The effect editors use two range types. The engine models hand out VeRange, but the key-frame and range methods, such as SubtitleEffectEditor.updateKeyFrameRange, take the older common Range. Callers therefore copy every VeRange into a Range by position and length. I want these editor APIs to take VeRange directly, so there is one range type across them. The subtitle editor's subscription field should also become a standard RxJava CompositeDisposable instead of the unclear CompositeDisposable2 type.

Today SubtitleEffectEditor.updateKeyFrameRange takes a com.selvanex.teldedex.common.model.Range. Its sibling editors work the same way: StickerEffectEditor, EffectKeyFrameController.applyKeyFrameRange and BaseEffectEditor.notifyRangeChanged. Track code such as TimeRangeEffectTrack and RangeMarkDrawer rebuilds a Range from each VeRange with getmPosition and getmTimeLength. Range has to go, not VeRange, because the model accessors getSrcRange and getDestRange already return VeRange. Moving to VeRange keeps the copy loops, which now build a new VeRange from each VeRange. In this file I change the parameter type and drop the Range import. VeRange still has to resolve here: probably through an existing import, but I need to check. The subscription field currently has the type CompositeDisposable2, which is unclear. I replace it with io.reactivex.disposables.CompositeDisposable, both on the field and on the local copy in disposeSubscription. That method keeps the pattern of copying to a local, checking for null, then calling dispose().

The behaviour described in the comments should not change. updateKeyFrameRange still returns false only when newRange or templateIssueType is null, and otherwise returns true even if an update fails. Every caller that passes a Range has to switch to VeRange. I also need to check that RangeUtils.findFreeLength and mergeOverlapping accept VeRange lists, and that anything assigning subscription builds the RxJava type. Tests should cover three cases. A null range returns false. A non-null range with templateIssueType set returns true. disposeSubscription is a no-op when subscription is null and disposes it when it is set.